The stat binder and factory lambdas copy each parameter into a redundant local (such as statChartView2 or toggleStatPanel2) before using it. This makes the bodies noisy and harder to read. I want them to use the parameters directly, with behaviour left exactly as it is today.

In StatItemBinder.invoke, the StatChartView and ToggleStatPanel arguments are assigned to statChartView2 and toggleStatPanel2. Those copies are then null-checked with Intrinsics.checkNotNullParameter under the names "view" and "item". After that the stat source is set from singleStatFlow and the chart's useWhiteIcon flag from the parent. The locals add nothing, because the parameters are never reassigned. The same pattern shows up in the sibling binders, selectors and factories, so I'm cleaning them all up together rather than leaving the style mixed.

I'll drop the locals and reference the parameters directly. The null checks keep the same names and order, and the calls run in the same sequence, so nothing observable changes. I'm not restructuring any further, and I'll keep the Lambda/Function2 shape so callers are unaffected. A test should check that binding a ToggleStatPanel still sets the stat source from its flow and passes the parent's useWhiteIcon to the chart. It should also check that a null view or item still fails with the "view" or "item" parameter name.